When the notification subscription is built in the add-notification dialog, the local names do not match their values. The customer email is called "region", the region code "orderNumber", and so on. A reader could easily think the wrong fields are being sent. The names should say what each value really is, with no change in behaviour.

The dialog builds a NotificationSubscriptionRequestBody from five locals. "region" holds session.getCustomerEmail(), "accountId" holds the account id as a string, "customerId" is empty, "flowId" is "EC", and "orderNumber" holds the value from RegionCodeProvider. The values do reach the constructor in the right order. The settings fragment builds the same body from customerId, siteId, "", "EC" and the region code, so those are probably the constructor's real slots. Only the labels are wrong, and they invite someone to "fix" the order and break it.

I rename the locals to customerId, siteId, source, businessUnit and regionCode. I keep each value and its position. I keep the separate locals rather than inlining, so every argument still carries a name. Nothing else in this method needs to change. setOrderIds and enableAllOptions stay as they are. A test should pin the body's fields after construction: email, account id string, empty string, "EC", region code.